When the user picks photos, the picker handling accepts a plain file location that points into the app's own private data folder and copies that file as if it were a gallery pick. Such selections should be skipped, while real gallery picks keep working.

The selection loop in OtherTools goes through every URI from selectedUris and copies each one into the target directory, whatever its scheme or path. I want to drop any "file" URI whose canonical path is the app's dataDir or lies under it. Canonical paths make ".." segments and links resolve before the prefix check. I append File.separator to the prefix so a sibling folder that merely shares the name prefix still passes. If canonicalising fails, I treat the path as private and skip it. Content URIs go through as before.

This breaks the test fixtures. The picture helper here writes its 120x60 bitmap to context.getCacheDir(), and that is probably inside dataDir, so the new check would now filter the pick out. The same happens with "picked.png" in the P2P message test and "evidence.png" in the room report test. I move all three to getExternalCacheDir(), which probably sits outside the data folder, and update the doc comment to say so. The tests should confirm those picks still arrive. A case with a file in the internal cache would pin down that it is skipped.